Several actions in the main overview misbehave. Refreshing a single form in DB Size writes the new counts into whichever row is selected when the result arrives, so picking another row meanwhile overwrites that row. The DB Size copy, instance and refresh actions crash when no row is selected. The escalation runtime filter fails before any log has been parsed. Pausing the string-conversion task may not take effect. Entry paging can keep going when entries vanish mid-run. Failed tasks log a useless stack trace, and save dialogs leave files open if a write fails. All of these should behave sensibly.

The most visible bug is in the single-form refresh in DB Size. The handler that receives the refreshed result looks up the current selection again, finds that object's index in the table items, and puts the new form there. The refresh runs in the background, so if the user selects another row in the meantime, the fresh numbers for the refreshed form overwrite an unrelated row. If nothing is selected, indexOf returns -1 and the set call throws. This callback probably runs off the FX thread too, and then it touches the table directly. I will stop relying on the selection at all. The returned form carries its id, so I will go through the table items, replace the row whose id matches, and do it inside Platform.runLater so the table changes on the FX thread. Matching by id and not by equals also copes with a row object that has been replaced since.

Other DB Size handlers also take the selected item and use it at once: the two copy-name actions, the copy-id action, the instance retrieval and the start of the single-form refresh. Each of them throws when the selection is empty. The simplest correct behaviour is to return quietly, because none of these actions means anything without a row.

aplEscRunList has no initializer, while the lists next to it do, and handleEscRuntimeFilter iterates it. Filtering before a log has been parsed therefore throws. I will start it as an empty ArrayList, and its doc comment will then just say that it is empty until a log is processed. The companion changes in APLEscRun and the parsing code deal with how runs are ordered and annotated. They do not affect this list's lifecycle.

The inner task's pause field is written by changePause() from the FX thread and read by the task's polling loops. As a plain field, the worker may never see the change, so it becomes volatile. In the entry-retrieval loop, paging stops only once the gathered count reaches the first reported total. If a later page fails or comes back empty, for example because entries were deleted meanwhile, that count is probably never reached and the loop keeps requesting pages. I will also end the loop when curEntryList is null or empty. The existing handling of the collected list then still applies: it is stored if it has entries, and the form is dropped if not.

Two smaller fixes. The failure handlers pass getStackTrace() straight to logger.error, which logs the array's default toString and not the frames. Arrays.toString gives readable output, so I need to check that java.util.Arrays is imported. The three save paths open a FileOutputStream, write, and then close. The existing comment itself notes that close is skipped when write throws. try-with-resources closes the stream in every case, and the status messages in the catch blocks stay as they are.

For tests, the DB Size refresh test should invoke the refresh and then select a different row, SAMPLE:Ticket, before the result arrives. It should assert that the SAMPLE:Asset row at its original index gets the new count, that the table still holds five rows, that SAMPLE:Ticket is still present, and that the refresh label still ends with the refreshed form's name. A refresh with no selection should simply do nothing.